The firmware update service gets its coroutine dispatchers from project-local holders. One supplies the main dispatcher for the service scope, and another supplies the IO dispatcher for the sync coroutine launched into the application scope. Other parts of the app are moving to the standard kotlinx.coroutines dispatchers. This service should use them too, so every component refers to one well-known source for Main and IO and no longer depends on the local wrappers.

Right now FirmwareService builds its scope from a supervisor job and MainDispatch.dispatcher, and it launches SyncCoroutine into the app scope with IoDispatch.dispatcher. Both are small project-local holders. Elsewhere, PinLockScreenKt and TalkCtrlApp are switching away from MainDispatcherHolder and DispatcherSource to Dispatchers.getMain() and Dispatchers.getDefault(), so this service is one of the remaining places still tied to the local indirection. Leaving it would keep two ways of naming the same dispatchers in the codebase.

I plan to substitute Dispatchers.getMain() in the ScopeHelpers.scope call and Dispatchers.getIO() in the LaunchHelpers.launch call, and to drop the two now-unused imports. I'm calling the static getters directly instead of wrapping them in a new helper, because the point is to remove a layer, not rename it. The scope structure stays as it is: the supervisor job, cancellation in onDestroy, and the sync job living in the app scope so that onDestroy does not stop it. The comments already describe main and IO dispatchers, so they stay accurate. I still need to check whether MainDispatch and IoDispatch resolve to the same kotlinx instances. If one of them wraps something like Main.immediate or a limited IO view, that would be a behavioural difference worth confirming.

After this, any remaining users of MainDispatch or IoDispatch should be found, and the classes removed if nothing else references them. A test should pin that the service scope's context carries the main dispatcher. It should also pin that the sync launch still runs off the main thread and survives the service's onDestroy, while GattSetupCoroutine is cancelled with the service scope.